The PSX2 turntable painter still calls the drawing and hit-testing helpers by older names: an overloaded `drawImage` on `CanvasUtils` and `isInRectangle` on `HitTester`. Other painters, such as the PDX3K skin, already use the current names. Bring this painter in line so the project uses one helper vocabulary and the painter works against the current helper API.

Its rendering must stay exactly the same:
- base, pressing, platter dots, vinyl, label artwork, overlay, label shadow and foreground
- the multicoloured-vinyl path

Its hotspot detection, including the strobe check, must also stay the same.

Right now `Psx2TurntablePainter` draws everything through `CanvasUtils.drawImage`, and that one name covers two different things. One form takes the `Resources`, the canvas, a drawable id and a target `Rect`, and decodes the drawable for you. The other takes the canvas, an already-built `Bitmap` and a `Rect`. The painter uses the resource form for seven kinds of image:
- the base background and the pressing in the base image;
- the platter dots, the non-multicoloured vinyl, the sides overlay, the label shadow and the platter foreground in the platter images.

It uses the bitmap form for two: the multicoloured vinyl, which is decoded and cropped to a circle first, and the label artwork from `labelPainter.getArtwork()`. Hit testing calls `HitTester.isInRectangle` for the strobing backlight.

Elsewhere the helpers now go by names that say what they take. The PDX3K skin already calls `CanvasUtils.drawResource` for drawable ids and `CanvasUtils.drawBitmap` for bitmaps, and is moving its hit tests to `HitTester.isInRect` / `isInCircle`. `drawImage` and `isInRectangle` probably no longer exist, so this painter falls out of step with the helper API. I'll confirm against the helper classes themselves rather than assume.

The fix is a mechanical rename at each call site, and the overload I pick depends on the argument type:
- every call that passes `r` and a drawable id becomes `drawResource`;
- the two calls that pass a `Bitmap` become `drawBitmap`;
- the strobe test becomes `isInRect`, keeping the same argument order of `strobeX`, `strobeY`, `strobeWidth`, `strobeHeight`, `x`, `y`.

I considered keeping `drawImage` as a thin alias in `CanvasUtils` so this file needn't change. I'd rather not: it would keep the ambiguous name alive, and the other painters are already moving to the explicit names. One name per argument shape also makes it obvious at the call site whether a decode happens inside the helper.

The conditions and geometry must not move. The `-1` checks on `getPressing`, `getGrooveDepth` and `getSides` still skip a layer. The `RecordColor.MultiColored` branch still decodes with `BitmapFactory.decodeResource`, crops with `CoverImageUtils.cropToCircle(..., true)`, and draws the result as a bitmap. The label offsets, the `platterOffsetX`/`platterOffsetY` shift in the base image, and the draw order stay as they are. That order is dots, vinyl, label artwork, then the sides overlay, label shadow and foreground in the later platter layer.

Hit-test priority must also hold. The strobe is only checked when the base painter returned `TurntableHotspot.None`, and it is checked before the vinyl. The tricky part is making sure no bitmap call accidentally becomes a resource call or the other way round. The types would usually catch that, but the multicoloured branch is the one to read twice.

The Sl1200Mk2 painter needs the same renames. The PDX3K and Palmer25 painters are moving their skin getter calls to the `getPressing`, `getGrooveDepth`, `getSides` and `getColorway` names this file already uses. I still need to search for any remaining `drawImage`, `isInRectangle` or old hit-test names in other painters or tests so nothing is left calling a missing method.

For tests, each painter should produce the same base and platter bitmaps as before, in these cases:
- with and without a skin;
- with ids set to `-1`;
- with multicoloured and plain vinyl.

A pixel comparison of one or two known configurations would pin that down. Hit testing should return `StrobingBacklight` for a point inside the strobe rectangle when the base finds nothing, and should prefer the strobe over the vinyl where the two overlap.